When the inventory collector reports that another instance is already running, the retry launches it with no output or error-log arguments. The retried run therefore writes its inventory somewhere other than the path that is read back afterwards, and the comparison ends up built from a missing or stale file. Retries should collect the same way the first run does, so the inventory that gets read is the one just written. Two smaller problems also need fixing. A missing applicable bundle should give a clear comparison-report error rather than a null dereference. And the inventory test file should be closed after it is read.

When the collector is first launched, the args array holds icPath plus the -outc= and -logc= options, built from SUUProperties.getInvColOutputPath() and getInvColErrLogPath(). If the status is 3 (IC_SECOND_INSTANCE), the wait loop sleeps and relaunches with a fresh array holding only icPath. A retried collector then probably falls back to its own default output location, while readInvOutputFile still reads the configured output path. That path may not exist, or may hold old data. The fix is to reuse the same args for every retry. I could rebuild the options inside the loop, but reusing the array is simpler and keeps both launch sites from drifting apart. The properties are read once before the loop, so they are the same values either way. I also need to correct the comment that says only the first run passes the locations.

A test should pin this down with a collector script. On its first run the script drops a marker file and exits 3. On the next run it executes the stub collector with "$@". The retried run must write the inventory that gets read, so the comparison row for 159 shows 2.0.0 < 2.1.0. If the retry drops the options, the stub gets no output path and the assertion fails.

Two unrelated fixes go in alongside. In getComparisonReport, getApplicableBundle() can probably return null, and bundle.getBundleId() then throws an NPE. I'll throw a CMException instead, with a BundleNotFoundException as its cause, so callers get a clear message. In getInventoryStr, the reader for the test inventory file is never closed. A finally block that closes it when it is non-null, and ignores an IOException from close, releases the file on both the success and the failure paths.